The text-only news widget misbehaves in several ways. Tapping refresh on it, or on its error view, sends the update to the wrong widget provider. On Android 12 and newer the error view's refresh pending intent lacks a required mutability flag. Items opened from the widget are treated as coming from the image widget rather than the text-only one. When the update work is cancelled, the error state is shown instead of the worker stopping quietly. The text widget should refresh itself, open items correctly and stop cleanly when cancelled.

This worker updates the text-only widget, but the normal refresh intent targets `NewsWidgetProvider`, which is probably the image widget's provider. So a refresh tap broadcasts `ACTION_APPWIDGET_UPDATE` with this widget's id to the wrong receiver. I'll point it at `TextNewsWidgetProvider` instead. The item click intent also sets `is_only_text` to false, which is the wrong flag for this widget, so it becomes true. I should still check that the click receiver reads that extra as I expect.

In the error path, `pendingRefreshIntent` uses only `FLAG_UPDATE_CURRENT`. From API 31 (S) on, a pending intent must say whether it is mutable or immutable, or creating it fails. I'll add `FLAG_MUTABLE` behind a `Build.VERSION.SDK_INT >= S` check so older versions keep their current flags. I pick mutable over immutable to match how the other pending intents in this worker are probably built. That is worth a quick look.

The big try block catches every `Exception`. `CancellationException` is one of these, so when WorkManager cancels the coroutine, the worker draws the error layout on every widget id instead of letting the cancel go through. I'll catch `CancellationException` first and rethrow it, which needs the kotlinx import.

Tests should cover three things. A refresh broadcast must reach the text provider. On API 31+ the error refresh intent must be created without throwing. A cancelled run must not show the error message view.